Two methods in the text-effects class store a result in a local variable only to return it on the next line. Tidy this up so each returns the value directly. Behaviour must stay exactly the same; the point is readability, and the sibling object-effects class gets the same cleanup.

Right now the method that builds an animation looks up a generator through getGenerator and returns null if there is none. Otherwise it puts the result of generator.generate(animatedMember) into a local Animation2D and returns that local. getGenerator follows the same pattern. It casts allEffects.get(type) to a BricEffect and finds the option's index with ArrayUtils.indexOf, falling back to 0 when the result is -1. It then copies effect.animationGenerators[optionNum] into a local before returning it. Neither local is used for anything else, so I return the expressions directly. NewObjectEffects has the same two patterns, and I clean them up there too so the two classes stay alike.

This does not change any behaviour. The null check stays, the fallback to index 0 stays, and the array indexing is done the same way. That indexing probably still throws if animationGenerators is empty or shorter than the option list. I am not fixing that here. No new tests are needed. The existing tests for animation generation and for option fallback should pass unchanged.